AutoResizeText sometimes shrinks text more than it needs to. When an overflowing layout is reported, the next font size comes from the current state value, which may already have been reduced by an earlier callback. So the text can skip sizes or fall to the minimum too fast. Each shrink step should be based on the font size that actually produced the overflowing layout.

In both AutoResizeText overloads, onTextLayout checks didOverflowHeight and then computes the next size as currentFontSize.value * 0.9. That reads whatever the mutable state holds when the callback runs. It does not read the size used for the layout being reported. If more than one layout result arrives before recomposition, each callback multiplies an already reduced value. The comment's intended sequence (20sp, 18sp, 16.2sp) then breaks down and sizes get skipped. The layout result carries its own input, so textLayoutResult.layoutInput.style.fontSize is the size that overflowed, and scaling that value keeps each step tied to a real measurement.

That style font size can be TextUnit.Unspecified. Multiplying it would throw, and comparing it with minFontSize would too. So I only shrink when didOverflowHeight is true and the size isSpecified, and I need the isSpecified import. The clamp to minFontSize and the isReady handling stay as they are. The second overload needs the same edit. A test should confirm that a long string in a small box steps down by 10% from the laid-out size each time, ends at minFontSize when it still overflows, and does not shrink for a style with an unspecified size.